In the sport fragments for basketball, football, volleyball and tennis, the empty-list message is held in a field named just `tv`, right beside `tvMain`. The short name does not say what the view is for. A reader has to trace its `findViewById` call and the code that toggles it to learn that it is the "no results" text shown after an update. Please give this field a name that states its role, with no change to behaviour. That makes the two placeholder texts easy to tell apart when the coupon-loading code is maintained.

Each fragment binds two TextViews: `tv` from `R.id.tv_center_generator` and `tvMain` from `R.id.tv_center_generator_main`. In the success callback, the first non-empty result creates the `CouponsAdapter` and hides both texts if they are enabled. After that, `updateList` runs and `tv` is toggled between VISIBLE and INVISIBLE according to whether `couponsArrayList` is empty. If no adapter exists and the result is empty, `tvMain` is shown. So `tv` is the empty-state message for later loads, but its name says nothing, and the comments have to explain it by hand.

I will rename the field to `tvEmpty` in the declaration, in the binding, and at every use in the callback. I will also update the comments that mention `tv` so they match. I am choosing a rename over wrapping the toggle in a helper or merging it with `tvMain`, because this is a readability fix. The adapter-creation logic and the `isEnabled` guards must stay exactly as they are. The layout id `tv_center_generator` stays as it is, so the XML is unaffected. The same pattern exists in the football, volleyball and tennis fragments, so they get the same rename to keep the four consistent. Other sport fragments probably use it too and still need a look.

The risk is a missed reference. A stale `tv` on a field would fail to compile, but a local variable or lambda parameter named `tv` elsewhere in these files should be left alone, so I will check each hit before renaming it. No behaviour changes, so a successful build is the main check. A simple UI test could still confirm that an empty later response shows the `tv_center_generator` view and a non-empty one hides it.